When MarkupElement.getLocales cannot reach the language model, the ModelException is silently swallowed and the method just returns null. Callers and operators get no hint of why locales are missing. The failure should be recorded in the log, and the null result should stay as it is.

Right now getLocales builds a LanguageCollector from iInstance.getLocales() and applies it to the language list model cast to AdministrableModel. If that throws a ModelException, the catch block is empty and control falls through to return null. The comment even says the exception is swallowed. Null is a deliberate contract that separates "model unreachable" from an empty list, so I keep the return value. The only gap is that the cause disappears.

I get a Logger from LogManager for MarkupElement. I guard on isLogging(110) so nothing is built when that level is off, then call message with the method name "MarkupElement.getLocales", ModelMessages.LOGEXCP_0 and the exception. I do not rethrow or wrap, because that would change what callers see. I also update the comment to say the error is logged. A related implementation of this class needs the same logging so the two stay in line. A test should force a ModelException, check that the result is still null, and check that exactly one message with the exception is logged when level 110 is enabled.